On the scale settings screen, the choice of which unit picker is in use is lost whenever the activity is recreated, for example on rotation or after the process is killed in the background. The screen should come back with the same picker mode the user was using, so an in-progress choice is not reset.

ScaleSettingActivity keeps a field, unitPickerMode, that decides which unit picker a selection applies to. It lives only in memory. When Android destroys and recreates the activity, onCreate runs again and the field returns to its initial value. Any later picker callback then probably acts on the wrong mode. The fix is to persist the field across recreation. I'll override onSaveInstanceState to write it into the bundle under a "unitPickerMode" key. In onCreate I'll read it back from savedInstanceState before setContentView and the view binding, so anything set up there sees the restored value.

A ViewModel would also work, but it only survives configuration changes and not process death, and it is heavier for a single int. The saved-state bundle covers both cases. On a fresh start the bundle is null, so I fall back to the field's current default, and getInt also gets that default if the key is missing. A test should rotate the activity while a non-default mode is set, then check that the mode, and the picker's behaviour, stay the same.